In the push worker's fetch loop, the response from the native-history endpoint is held in a variable named `native_`. The trailing underscore exists only to dodge the Java keyword, and the name does not say what the object holds. It should have a clear name so the loop reads plainly, with behaviour unchanged.

Inside the loop over ids, the worker calls DibaciCredentials.http for the native-history path with limit=10 and preview=1. It stores the resulting JSONObject in `native_`. It then checks optBoolean("inactive"). When the entry is not inactive, it throws "Source pending" if optJSONObject("state") is null, and otherwise passes the object to state.save. The name `native_` is awkward. It borrows the Java keyword with an underscore bolted on, and it describes where the data comes from rather than what it is, which is a history response. I am renaming it to `history`, which matches the endpoint path.

This is a pure rename of a local variable. The same object flows into the same checks and the same save call, and the retry-on-missing-state comment still applies. No other code refers to the local, so nothing else has to change. No new test is needed beyond the existing behaviour still compiling and passing.